The slot type that painters, hit testers, layouts and the node visitor take is named `Slot2`. The name says nothing about what the type is, and it reads like a stray leftover. Every signature that takes or returns a cell's slot should use a clear, descriptive name that says it is the slot of a cell. Behaviour should stay exactly the same, so readers and implementers can follow the drawing and hit-testing API more easily.

Today `BaseHitTester` declares `stippleIfPresent`, `collectClipGroup` and the protected `stipple` with a `Slot2` parameter next to `Lane` and `Cell`. The same type runs through `NodeVisitor.visitLane`, `BaseNodePainter.drawClipped` and `visitLane`, `BaseLayout.drawSlot`, the `Cell.isCovered` default, and `LaneRegion`, which implements it and returns it from `getParentSlot`. The problem is only the name. Nothing behaves wrongly, but `Slot2` hides that this is the slot of a `Cell`. I am renaming the type to `CellSlot`. A wrapper or subtype that keeps `Slot2` alive would leave two names for one concept. An abstract method with a different parameter type also would not match the existing overrides in `SelectionCollector`, `InsetLayout` and the others.

The rename has to happen in one step across every declaration and override: the abstract hit-tester methods, the `NodeVisitor` interface, `BaseNodePainter`'s abstract `drawClipped`, and implementers like `RangeTracker`, `AbstractListPainter`, `RectanglePainter`, `TimelineNodePainter`, `InsetLayout` and `SelectionCollector`. If any one of them is missed, an `@Override` stops matching and the build breaks. Callers that hold a `Slot2` local or field probably also need updating, and I still have to search for those. Only the type changes: parameter order, names and method bodies stay the same. A test need not pin new behaviour. The existing painting and hit-testing tests should pass unchanged, and a clean compile shows that the override chain still lines up.